In the news screen opened from the drawer header's badge, "dismiss all" does not work as intended. Tapping it should mark every news item as read on the server, and its snackbar undo should make them all new again. The change it sends does not leave the server's news read, so the badge and list disagree with what the user just did. Swiping a single item away should delete it on the server, but nothing checks that. Both gestures should work against the server, and tests should hold them to it so they do not break quietly again.

The only test for the news screen today opens the list from the navigation header's badge and taps a row. It checks that the detail shows and that the item becomes "Lida" on the server. Neither bulk dismissal nor swipe-to-delete is exercised. In the fragment, the snackbar path emits a ChangeWhatsNewsStatusUI built from notifications.map { it.id.toLong() } together with the action. The comment there says the change goes out at once, so undo is a second change rather than a cancellation. Undo is recognised by comparing the snackbar text with the literal "Alteração anulada", so the undo snackbar gets no action of its own.

The id passed is the cause. The server probably keys each user's copy of a news item by userId, not by the item's own id. A status change keyed by id would then not reach the entries the user actually sees. The fix is to map it.userId.toLong() in that one place. Both the dismissal and its undo go through the same emission, so one edit covers both directions. I would rather do that than translate ids further down in the presenter. The fragment already holds the notification objects, and converting later would mean every caller has to know about the mismatch. The swipe-delete path may build its request elsewhere, so it still needs a look to confirm it sends the matching identifier. A test against the server will settle that either way.

For the tests, I'm pulling the badge click and the wait for rvCynoTia into a small openNews helper that returns the RecyclerView. All three tests start the same way, and the existing test then reads rows from the returned list instead of looking the view up again. The dismissal test clicks tvDismiss and waits until every value in newsOnServer() is "Lida". It then clicks the snackbar's snackbar_action and waits until every value is "Nova". That pins both the forward change and the undo as real server state, not just UI state.

Swiping is the awkward part under Robolectric, because performClick has no equivalent for a drag. I dispatch a synthesized ACTION_DOWN near the right edge at the row's vertical centre. Ten ACTION_MOVE events step towards the left, then an ACTION_UP at x zero, with timestamps spaced from SystemClock.uptimeMillis(). Dragging towards the start is what a finger does and is what the swipe handler probably listens for. After that I idle the main looper for a second so the dismissal animation and the resulting request can run.

The swipe test then waits for newsOnServer() to hold two entries and compares it with the expected map. "Prolongue o estacionamento" and "Passe semanal com desconto" should both remain "Nova". That checks that exactly the swiped item, "Novo parque nos Restauradores", was deleted, and that the others were neither removed nor marked read as a side effect.